Calling disconnect() on the socket helper does not reliably stop it. Closing the connection makes the background reader finish, and it can start a reconnect, so a user-requested disconnect may quietly bring the link back. Separate helper instances also share one executor and interfere with each other. Disconnect should stay disconnected and each instance should be independent.

Right now the executor sits in a static field, so every helper instance shares one pool, and one instance's disconnect() shuts it down and nulls it for all of them. disconnect() closes the writer and reader, tears down the socket and cancels the timer, and only after that calls mExecutorService.shutdown() and sets the field to null. Closing the socket ends the blocking read in the reader task. That task probably treats the end of the stream as a dropped connection and submits a reconnect to the executor. Because the executor is still running at that moment, the reconnect is accepted.

I'll make the executor an instance field. I'll also shut it down and null it at the very start of disconnect(), before any close, so a reconnect attempt made while the socket is torn down is rejected. Moving the shutdown first is simpler than adding a separate "user closed" flag.

Some things still need a look. Any code that submits to mExecutorService must handle a null or shut-down pool and must not throw. connect() has to create a fresh executor. A second disconnect() call would now hit a null executor, so it needs a guard.

A test should check two things: after disconnect() no reconnect happens, and disconnecting one instance leaves another instance connected.